The view-binding classes look up their views through helpers with unclear one-letter names, such as `Utils.d` from `sk.evlenex.isbase.util` and `c_2.d` from `butterknife.internal`. Nobody can tell which lookups are required, optional or typed. All bindings should use one readable Butter Knife helper whose method names say what each lookup does. Then the bindings can be read and maintained without guessing.

`FavoriteAdChangesRecyclerViewAdapter$ItemHolder_ViewBinding` imports `sk.evlenex.isbase.util.Utils`. It binds `changeText`, `changeDate` and `changePrice` with `Utils.d(source, id, description, TextView.class)`. The name `d` does not say whether the lookup is required and cast to a type. Sibling bindings use `c_2.d` for the same kind of job, so one operation goes by several names. I read the argument shape — source, id, field description, class — as a required typed lookup. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`.

I want one consistent mapping across every binding. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `findOptionalViewAsType`. Mapping `b` to the optional form matters for `toolbarCardView` in `AdDetailActivity`, which may be absent from the layout. Making it required could throw at bind time. The other helper classes can probably go once no binding imports them, but I still need to check whether anything else uses them. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing optional view gives null instead of failing.